The binding classes, BaseFrameEditBinding among them, extend a base type named k_2. That name hides that they are data-binding bindings, and it makes the code hard to read and check against the library. They should extend ViewDataBinding, the real data-binding base class.

Today BaseFrameEditBinding imports androidx.databinding.k_2 and extends it. I don't know why that name is used. Many sibling bindings do the same: ShadowColorsBaseBinding, MaskListBinding, ItemBinding, FrameLayoutBinding and others. Some import k_2, and some write the fully qualified androidx.databinding.k_2 in the extends clause. The classes clearly behave as data-binding bindings. Most keep @NonNull final view fields, and some have abstract setters for a bound model. So the correct parent is androidx.databinding.ViewDataBinding. I will not add a local alias or a wrapper class. Either would keep the unclear name alive. I will point straight at the library type in every binding class together, and keep each file's existing style, import or qualified name.

The field declarations stay as they are. BaseFrameEditBinding still has frameContainer and frameOverlay, and the comment still warns that both FrameLayout parameters share a type. What I still need to check is whether the constructors' super calls match a ViewDataBinding constructor, and whether any code refers to k_2 elsewhere. A build that compiles every binding against ViewDataBinding is the real test. A small test should also check that BaseFrameEditBinding keeps frameContainer and frameOverlay in their intended order.